When the player pauses or presses back during a time freeze, the clock jumps: the freeze's 20-second timer can restart the chronometer behind the dialog, and clearing a level mid-freeze scores a wrong elapsed time. Resuming from a dialog, and the level-end bonus, should both use the frozen reading.

Today the freeze click stores the offset in timeWhenStopped, stops the chrono and writes it to the shared "chrono" preference. A Handler then unconditionally calls setBase and start 20 seconds later. If home_pause or the back-key dialog is open by then, the clock starts running under the dialog. Those paths probably also work out a fresh offset from a chrono that is already stopped, so its base is stale and the offset drifts. I'll add a frozen flag that is set on freeze. The delayed runnable only resumes while the flag is still set, and clears it. I'd rather end the freeze from the pause and back paths than cancel the Handler callback, since those paths own the resume. Their handling of frozen, keeping the stored offset instead of recomputing, and the level-clear path's use of the offset all still need a look.

The test should pin three things. First, freeze, wait 5s, pause, let the 20s timer fire under the dialog, resume via nextlvl_button, and the reading stays 40,000. Second, the same through the back key and no_btn. Third, clearing the level 10s into a freeze by setting count and clicking img shows "Time Bonus :260".